The goods-receipt test ends by checking the stub server's stock store directly for lot B-7781. That proves the server got the data, but not that a user sees it in the app. It should instead go back to the main screen, open Inventar, and check what is shown for that lot. The check should cover the warehouse, the container and the total quantity, so it tests the behaviour a user sees.

Right now the test's last assertion counts store rows in `server.store.stock()` whose `obiljezje` is "B-7781", whose `kolicina` is 12 and whose `skladiste` is 0, and expects exactly one. That only looks at stub internals. It says nothing about whether the app's inventory screen shows the lot correctly after the receipt. I'd rather drive the real path. I'll start `MainActivityTest.pokreni()` while still logged in and set `funkcije.pubWebServerPrijenos` and `pubPoduzece` the way a session would, as StockBrowserTest's `izGlavnog` probably does. Then I click `btnInventar`, build the started `LagerStvarni` activity, and wait for `listStavke` to fill using `cekajListu`.

For each adapter row whose obiljezje column reads "B-7781", I collect the skladiste, the spremnik and the kolicina text. I then assert that exactly one row exists: "1 Sp: SP-A02" followed by 36, formatted through `funkcije.formatHRiznos(36, true, 0, 3)` so the Croatian number formatting matches. The 36 is 24 already on stock plus the 12 received. Building the expected string with the app's own formatter keeps the test independent of the locale's decimal separator. Gathering the matches into a list, rather than counting them, means a duplicate or split row shows up clearly when the test fails. The related tests elsewhere are moving toward real code-list downloads in the same way, so this fits.